After picking fault items on the fault project screen and returning to the repair report screen, submitting a report fails. It either says no fault project was chosen or sends the wrong fault IDs. The report should submit the items the user actually selected.

The repair report screen validates and serializes its fault items from faultItemList. The submittable check rejects the report when that list is empty. FaultItemListToJSONArray builds the ID array from each element's getId(). The selection screen, however, hands back its choices as string lists under "RESULTLIST" and "RESULTLISTID". mResultIdlist probably holds those returned IDs. It also finishes with setResult(0, ...), and 0 is RESULT_CANCELED, so a result handler that checks for RESULT_OK probably never picks up the selection. The fix on that screen is to return RESULT_OK.

On this screen, both the emptiness check and the JSON array should read mResultIdlist instead of faultItemList. I could copy the IDs back into faultItemList, but mResultIdlist already carries exactly the values the server needs. mResultIdlist may still be null if the user never opened the picker, so the check has to handle null before calling isEmpty. The serializer only runs after validation passes. A test should confirm that selecting items, returning, and submitting sends exactly the chosen IDs, and that submitting with none selected shows please_choose_fault_project.